ScanView misbehaves in several ways. When the scan progress value jumps forward, earlier bars are not shown as complete. Calling finishScan while the scan sequence is still playing lets the old animations keep running against the new arc state. Detaching the view leaves some animations alive, including an arc animation that is still in its start delay. Walking up the parent chain for a background colour can crash. These should be fixed so the animation state stays consistent.

The progress setter takes a value from 0 to bars.size(). The integer part picks a bar and the fraction sets that bar's progress. Only that one bar is written. If the value skips ahead, for example from 0.3 to 2.4, bars 0 and 1 keep stale partial progress. I will set every bar below (int) value to 1 before writing the fractional bar, bounded by bars.size() so the final value equal to the size does not overrun. findBackgroundColor casts view.getParent() to View without a check. The root's parent is probably a ViewParent that is not a View, so I will pass null in that case. That only works if the method already ends the walk on a null view, which I still need to confirm.

For lifecycle, onDetachedFromWindow cancels the individual animators but not animatorSet. It also checks arcAnimator.isRunning(), which is false while the animator waits out its start delay, so a delayed arc could still start after detach. isStarted() covers the delay. finishScan should also cancel animatorSet before switching to STATE_ARC_START. As the comment notes, cancel fires onAnimationEnd, so the callback may see a state change during these calls. Tests should cover a jump in value that fills earlier bars, detach during the arc delay with no start afterwards, and finishScan during the scan leaving the set stopped.